The deblocking dialogs still cast every findViewById result to TextView or FrameLayout. These casts are redundant and make the lint and IDE warnings noisy. They should be dropped so the dialog code is cleaner. Behaviour must stay exactly the same.

In AssistDeblockingDialog, the constructor looks up bt_cancel and bt_submit with explicit (TextView) casts. setMessage does the same for tv_content. The companion AssistSuperDeblockingDialog casts root_view to FrameLayout inside its API 21 block and tv_submit in getSubmitTextView. These casts probably date from before findViewById became generic. With the current compile SDK, the target type is inferred from the assignment, so the casts add nothing. I'll want to confirm the project's compileSdk is at least 26, and that BaseDialog doesn't shadow findViewById with a non-generic version. Otherwise removing the casts won't compile.

I'm only deleting casts. I'm not moving lookups into fields or switching to view binding, because that would widen the change beyond a cleanup. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. A test only needs to check that both dialogs still inflate, set their texts, and that setMessage returns this for chaining.